The artist, genre and folder lists can only be shown alphabetically. Users want to sort each of them by name in either direction, by number of songs, or by date added, and to reverse that order. Each list's choice should be remembered between sessions.

Today AppSettings keeps a per-set view mode but only has a getter for it. It stores nothing about ordering. The set query in MusicDatabase hardcodes the order: "name COLLATE NOCASE" for artists (-4) and genres (-8), and plain "name" for folders (-6). Albums (-5) already go through getAlbumOrder. I am adding a per-set sort column, defaulting to "name", plus a reverse flag defaulting to false. Both are keyed by set id, following the existing view_mode_ pattern, so each list keeps its own choice. A sort dialog will write these values and the database will read them back. I am also adding a setViewMode setter, since the getter has no counterpart.

The stored value is a column name ("name", "music_count" or "max_date"), not a raw SQL fragment. That lets the database map it to an ORDER BY clause. It should probably fall back to name order for any unknown value, and keep the case-insensitive collation when sorting by name. Picking count or date resets the reverse flag; "reverse all" toggles it. Tests should pin down the defaults, that values stay separate for each set id, and the resulting order of the set list with reverse on and off.